The voice room test that seeds group attributes for room 7202 describes seat states with bare numbers, 0 for a free seat and 1 for an occupied one. Readers have to guess what those numbers mean, and the test could silently drift if the seat status encoding ever changes. The test should express seat status through the same definitions the voice room model already uses, so it stays readable and in step with production.

In VoiceRoomTest, the scenario around group "7202" builds initial attributes with seat(0, false, null) for seat0 and seat1, and later simulates the app user taking seat0 by pushing seat(1, true, "voice-g-app") from the PHONE device. The first argument is the seat status, passed as a raw int. The model class TRTCVoiceRoomDef.SeatInfo already carries named constants for seat status, STATUS_UNUSED and STATUS_USED, which is what the voice room code compares against when it parses seat attributes. Hard-coding 0 and 1 duplicates that encoding in the test and hides intent; if the constants were ever renumbered, the test would keep writing stale values and could fail or pass for the wrong reason.

I import SeatInfo from com.garviren.tencentimpro.model.voiceRoom.TRTCVoiceRoomDef and substitute STATUS_UNUSED for the two initial seats and STATUS_USED for the occupied seat0 update. I'm assuming those constants are 0 and 1 respectively, so the values written stay the same and the assertions on onSeatMute and "audio voice-g-app false" need no change; I still need to confirm that against SeatInfo. The seat helper's signature stays as it is, since it presumably takes an int, and the mute flag and user id arguments are untouched. Other calls to seat elsewhere in the file may deserve the same treatment, which I should check.